The payload entry point in GeneralParser is called parsePayload3, and PlayParser's counterpart is parsePayload4. The numeric suffixes carry no meaning and hide that these are the same operation. Callers should reach each parser through a plain, consistent name that says what it does.

GeneralParser.parsePayload3 takes a nullable ByteArray and a log tag and returns an AnalyticsParseRsp. It needs at least three bytes to reach the category count, skips the first byte unchecked, returns result=false with a null list on failure, and ignores trailing bytes. PlayParser has the same signature under parsePayload4. I'm renaming both to parse and leaving behaviour untouched. Renaming only this one would leave the parsers inconsistent. Splitting into overloads or adding a shared interface is more than the task needs.

Inside GeneralParser, a comment about failures before the feature loop refers to parsePayload3 discarding the remainder. That comment has to use the new name. Every call site of parsePayload3 needs updating, probably in a dispatcher that picks a parser by type. I still need to look for those, and for any Java or reflective callers. A test should confirm the same inputs give the same AnalyticsParseRsp as before: short or null payloads fail with a null list, and trailing bytes still succeed.